The download progress and pause callbacks in DownloadInfo use parameter names and javadoc that contradict what the arguments actually carry. Its callbacks should be named and documented to match the listener contract (total bytes, current bytes, file name, app name), so callers stop misreading progress values.

DownloadInfo implements NativeDownloadListener and forwards onDownloadActive and onDownloadPaused to adDownloadListener. The problem is in naming. Its parameters are called have, total, fileSizeInfo and progressInfo, and the javadoc says the first is bytes already downloaded and the second is the total. The listener contract is being clarified at the same time: first argument totalBytes, second currBytes, then fileName and appName for the active callback and appName for the paused one. So the current names in DownloadInfo invert the meaning of the two longs, and the strings do not describe what they hold.

The forwarding is positional, so runtime behaviour does not change. I only rename the parameters and fix the javadoc to match the interface. I am not reordering arguments, because that would break the contract for every implementer. Other implementers of NativeDownloadListener, and code that reads the values, probably need a look, since they may have adopted the wrong meaning. A test should check that totalBytes and currBytes reach adDownloadListener in their positions, unchanged.